The station model is still called Radio2, and code uses that name and the Radio alias interchangeably. The leftover "2" suffix is confusing. The class should simply be called Radio everywhere, including the streaming service, with no alias and no change in behaviour.

Right now StreamService imports com.garbeno.abssstations.domain.Radio2 and keeps its current station in a Radio2 field. The domain class is declared as Radio2 and ends with a typealias Radio = Radio2, so two names point at the same entity. I want a single name: the class itself becomes Radio and the alias goes away. Keeping the alias and only switching callers would still leave the odd class name in Room's generated code and in stack traces.

Once the alias is gone, every reference to Radio2 has to switch over or the build breaks. In this service that means the import and the station field. Elsewhere it means the data source and repository interfaces, RadioDao, the database entities list, MainViewModel and the instrumented tests. The table name stays "radios", so the schema should not change. No new test is needed. The existing startup and side-menu tests still need to compile and pass against the renamed constructor.